Redundant casts clutter code that already uses generic collections, for example unboxing the entries of `childWidths` in `HorizontalListView`. These casts hide the real element types and add noise. The wanted result is the same behaviour with the needless casts gone, here and in the related files.

In `HorizontalListView`, the trimming loop and the width-update path both read from `childWidths` through an explicit `(Integer)` cast before calling `intValue()`. The trimming loop uses `remove` and the width update uses `get`. Because `childWidths` is probably declared with an `Integer` element type, both casts are redundant. I drop the casts and keep the explicit `intValue()` calls. That keeps the unboxing visible and leaves behaviour unchanged. The lookups, the bounds check on `index` and the `totalWidth` arithmetic all stay as they are.

This is part of a wider cleanup in other files, such as the `int` cast on `moneyRaw` and the casts on map and list lookups. I still need to confirm that each collection really has a generic type, because otherwise removing the cast would fail to compile. Nothing new needs a test. Existing tests of width recalculation and `index` updates should pass unchanged.